The terms-of-service screen styles its agree/privacy/terms message in the level's body colour. It should instead use the colour the level defines for text drawn on the background, so the message matches the rest of the screen's text and stays readable against whatever background the level uses. The centring, the two links and the tappable behaviour should stay as they are.

Today TOSActivity builds an HTML div for tosMessage and fills its CSS color from levelHelper.getBodyStyle().getColorCode(). That is the body text style's colour code, which is not necessarily the colour meant for text that sits directly on the screen background. The helper also exposes textOnBackgroundColor(), and I want the message to follow it. That value is probably an Android ARGB int rather than a ready-made string. So I mask off the alpha with 0xFFFFFF and format the rest as "#%06X". The zero padding keeps dark colours with leading zero bytes at six hex digits. Dropping alpha means a translucent colour renders fully opaque, and I accept that.

The rest of the format string stays untouched: the welcome line, the agree text, the privacy and terms URLs from organisation.getLegalLinks(), and LinkMovementMethod. A test should pin down the hex conversion, for example that a fully opaque black gives "#000000" and an opaque white gives "#FFFFFF". It should also check that the colour value lands in the div's style.